The class that wraps a cached ad loader is named `CachedAdLoader`. That name reads as though the class is itself a loader, but it is really the entry stored in the cache sets, and it holds a `loader` field. Code across the selector, the chain loaders, the comparator, the abnormal-ad filter and the cache implementations refers to it. This makes the cache code harder to follow. The wanted result is that the type has a name that says what it is. Every signature and loop that uses it should be updated to match, with no change in behaviour.

Today `appendCandidates` in `AdLoaderSelector` takes a `Set<CachedAdLoader>`. It walks the set and wraps each element's `loader` in an `AdInfo4` for the result list. The selection method gathers these sets from the four `AdLoaderCache3` handles through `collectLoaders(..., true)`, and each call is guarded by its own allow flag. The element type is only a holder around an `AdLoader`, and the name `CachedAdLoader` hides that. It also sits awkwardly beside real loader types such as `AdLoader`, and the static `isExpired(AdLoader)` helper reads oddly through it.

My plan is a pure rename to `CacheEntry`. I don't want to introduce a second type or an adapter, because callers touch both the `loader` field and the static `isExpired`. A rename keeps those intact and involves no casts. In this file only the type references change. The parameter and iterator types in `appendCandidates` and the four local `loaders` declarations get the new name. The local variable `cachedAdLoader` can keep its name, since it is just a variable. The other users must move in the same step or the build breaks:
- `AdChainLoader` and `AdChainLoader2` call `isExpired`.
- `RatioComparator` casts and `compareScores`.
- `AbnormalAdFilter.matchLoaders` iterates the sets.
- `AdLoaderCache` has its `getLoaders`, `getLoaderSet` and `getAllSets` signatures and `ConcurrentSkipListSet` entries.
- `AdLoadManager` has its raw-set casts.

Probably the cache interface and `AdLoaderCache3` declare matching signatures that need the same edit, so I'll check those.

One thing to watch is that `RatioComparator` casts `Object` arguments. A missed reference there would not compile, since the old name would no longer exist. A test should fill a cache group and check two things: that `appendCandidates` yields one `AdInfo4` per entry with the same loaders, and that ordering through the comparator and expiry checks behave as before.